The company details screen no longer builds. Many of its calls to shared UI pieces use parameter names, argument types or accessors that those pieces do not have, or no longer have. This covers list adapters, the snap composite renderer, the pager decoration, the image loader, the text-width helper, rounded-corner styling, the media button border, the address toolbar, the filter chip and the out-of-zone alert. The screen should compile against the current versions of these collaborators and behave exactly as it does now, so the screen can ship again.

The fragment is full of call sites written against signatures that do not match what its collaborators expose. Adapters are read through an `items` property and an untyped `getItem(position)`. `SnapCompositeViewRenderer` is built with `layout`, `recyclerId`, `compositeModelClass`, `onSnapped` and `renderers`, and `CirclePagerDecoration` with `selectedColor`/`defaultColor`. `imageHelper.loadImage` gets `view`, `imgUrl`, `defaultView` and `uiUpdateCallback`. `TextHelper().viewsFitsWidth` gets an Int `measuredWidth` and a `padding` name. `setRoundedCorners` mixes a named `backgroundColor` with positional trailing arguments. `setBorder` uses `isSeen`/`isEmpty`. I plan to treat every one of these as a compile error and change only the call shape, not what the call does.

The fix is to line each call up with the real API and not reach into the helpers. Adapters get `setItems(...)` and `getItem<ViewModel>(...)`, because the lookups branch on `is CategoryTitleModel`, `is BaseItemModel` and so on. A base `ViewModel` type argument keeps those checks and the `as BaseItemModel` cast working as before. Renderer arguments become `layoutID`, `recyclerViewID`, `type`, `recyclerViewAttachCallback` and `decorations`. The pager decoration takes `activeColor`/`inactiveColor`. Image loading uses `target`, `imageUrl`, `imgBackgroundView` and `onError`. The text-width helper takes `views`, `params`, a Float `width` and `paddings`, so `measuredWidth` needs `.toFloat()`, including the two positional calls further down. `setRoundedCorners` gets fully named `color`, `strokeColor`, `strokeWidth` and `cornerRadius`. Changing the helpers to fit this file instead would break their other callers, so I will not do that.

Some calls need more than a rename. The address toolbar exposes `onAddressClick` as a property, and the out-of-zone alert path already invokes it through `?.invoke()`. So setting it with `onAddressClick = { ... }` instead of calling a setter keeps that invocation working. `showOutOfZoneAlert` takes `completion` rather than `onCheckAddressClick`. `continueHardTouch` takes `tapGlowIv` and `itemView`. The search input and `DotsFilter` need `setHint(...)`/`setText(...)` instead of property assignment. Two calls that pass `..., true` and `..., false` need one more Int argument. I will pass 0 for the preview position and 1 for the button-based one. What that Int controls is unclear to me, so I still need to check its meaning at the declaration before trusting those values.

The plus button's click handler holds a long inline block. It finds the menu entry by id with `first`, which throws if the entry is missing and uses `!!` on `company`. It then builds a `CartItemInfo` with count 1, adds it to the active cart, animates the button, flags `refreshMap` and saves `SHOW_PLUS_BUTTON`. I will call `onPlusButtonClick(finder, plusButtonDrawable, model, it)` instead. That method is probably already in the class. Before deleting the inline body I need to confirm it does the same work, including the lookup that throws when nothing matches, so the behaviour stays the same.

The `BaseDotsFragment` import looks unused once this is settled, so I will drop it to keep the import list clean. Nothing else outside this file should need to change. All the fixes are at call sites.

A test should check several points. The category-tracking scroll logic still switches categories from the neighbouring rows around a `CategoryTitleModel` or `CategoryInfoModel`. The grid span lookup still returns 2 for title, item and navigation rows. The tight-width price layout still drops the measure text first and then retries at 40f. A failed image load still hides the image container. Tapping the plus button still adds one item and persists `SHOW_PLUS_BUTTON`.